The restore confirmation in Settings does not appear when the new Robolectric settings tests drive it. Under Robolectric, showing the dialog with its Uri bundle never reaches the bundle-taking dialog factory, so restore cannot be tested. The restore dialog should open in both real devices and tests.

Today showRestoreDialog builds a Bundle holding the backup Uri under "_data", calls removeDialog(1), then showDialog(1, args). The dialog is made in onCreateDialog(int, Bundle), which reads that Uri. Robolectric's showDialog(int, Bundle) calls only the single-argument onCreateDialog(int). The activity does not override that one, so under test the restore dialog is never built, and a test of the restore flow cannot find it.

I won't change how the dialog is made, and I won't drop the bundle, because on devices showDialog(int, Bundle) still reaches the bundle-taking factory. I'll keep the last bundle in a field, restoreArgs, set in showRestoreDialog before showDialog. Then I'll override onCreateDialog(int) so that id 1 passes to the bundle variant with that field, and every other id goes to super. Keeping the field costs little, and because removeDialog(1) runs every time, the dialog is always rebuilt with the current Uri. A test should pick a backup, check that the latest dialog is the restore confirmation, and check that it carries the picked Uri.